On the checkout voyagers list, typing into a passenger's field makes the list treat that passenger as a brand-new row. The old row counts as removed and a new one as inserted, instead of the existing row being updated. That causes needless row churn and can disturb the input the user is typing into. An edited passenger should stay the same row of the list, with only its content marked as changed. A solution test should also check this.

VoyagersDiffCallback registers diffing params for VoyagerDataItem. The identity check is plain `oldItem == newItem`, and the content check is `VoyagerDataItem::equals`, so the two checks are the same. Any edit to a passenger, such as filling in the last name, yields an item that fails the identity check. DiffUtil then reports a remove plus an insert. The third parameter, `VoyagerDataItemDiffPayload.Companion::create`, probably never gets a chance to run for a real edit, because payloads only come into play for items judged the same but with different contents. The comment above the call even says outright that edits count as a different item.

What stays stable across edits is the voyager's slot. I want identity to compare `voyagerSlot.hash` on the old and new items and leave content comparison as full equality. Then an edit becomes a content change that goes through the payload provider. I'm keying on the slot instead of a field like a name because the name is exactly what the user edits. I still need to confirm that the slot hash really is unique per row and does not change when its data is filled in. If two rows could share a hash, DiffUtil would mix them up. The stale comment has to be rewritten too.

The test opens checkout and gets the VoyagersItemListAdapter from `rvVoyagers`. It takes the first VoyagerDataItem, fills `rifLastName` with "Иванов", and takes the first VoyagerDataItem again. It asserts that the two items differ, which proves the edit landed. It also asserts that `areItemsTheSame` on a fresh VoyagersDiffCallback returns true for them. That pins down exactly the behaviour being fixed.